Several things on the main screen misbehave. Each tap on the home button stacks another copy of the main screen, so Back has to be pressed many times to leave. When no app can open the Play Store links, the fallback fails the same way and the app crashes. If the popup is open when the screen is destroyed, its window outlives the activity and leaks. Home should reuse the existing screen, the links should never crash, and the popup should close with its screen.

The home button's listener builds an intent for MainActivity and starts it with no flags. Every tap therefore creates a new MainActivity on top of the current one, and the back stack grows each time. The Play Store links for the app page and the developer page each catch ActivityNotFoundException. In the app-page case, the catch builds the same ACTION_VIEW intent with the same URI as the try block and starts it the same way. It will throw again, uncaught, so the catch does nothing useful. The developer link's fallback has the same shape. Finally, epicDialog is shown from this activity but nothing dismisses it when the activity goes away, which leaks its window.

For home, I add FLAG_ACTIVITY_REORDER_TO_FRONT so the running MainActivity comes forward instead of a new instance being created. This is the smallest change and keeps the button's existing call pattern, so I don't need to move to clearing the task. For both fallbacks, I wrap the intent in Intent.createChooser with a null title. The system chooser always opens and tells the user when no app can handle the link, rather than throwing. I'll fix the stale comment above the home listener and note why the chooser is used.

For the popup, I override onDestroy to dismiss epicDialog before calling super. I still need to check that epicDialog is always assigned before onDestroy can run, because dismissing a null field would crash. GrammarMain shows the same kind of dialog and gets the same override. Tests should check three things. Repeated home taps leave the back stack the same depth. On a device with no handler for the link, tapping it shows the chooser and does not crash. Destroying the activity while the popup is open logs no leaked window.